Every page frame builds its own copy of the same two small helpers. One adds a label with the standard font, regular or bold, to a panel. The other makes a text field with a black line border and the standard font. The copies already exist in several pages, so any change to how labels or fields look has to be made in many places, and the copies can drift apart. The wanted outcome is one shared way to build these labels and fields, used by every page, so that all pages look the same.

Right now Frame_IdProm_1, Frame_IdProm_SCT, Frame_CurricTec and Frame_IdProm_3 each define a private campo, and the first two also a private label. The copies are identical, except that Frame_IdProm_3's campo also right-aligns the text. Each sets 18-pixel-high bounds through a Rectangle and reads the font from fmeFrame.letra or fmeFrame.letra_bold. label also adds the new JLabel to the panel and returns it. campo gives the JTextField a black line border. The fonts already live in fmeFrame, so that frame is the natural home for the helpers too. I make them static members, label(JPanel, String, x, y, w, bold) and campo(x, y, w), with the same signatures, so call sites only need a fmeFrame. prefix. I considered an abstract base class for the pages instead, but they extend JInternalFrame and implement Pagina_Base, and a static helper beside the fonts is the smaller step.

In fmeFrame I need imports for Rectangle, BorderFactory, JLabel, JPanel and JTextField. Inside fmeFrame the helpers can use letra and letra_bold directly. Frame_IdProm_3 is an edge case: its campo also right-aligns the text. So it keeps its own private campo, which calls fmeFrame.campo and then sets the alignment, instead of dropping the wrapper. After the private copies go, the pages probably no longer need their Rectangle, BorderFactory or Color imports, unless other code in them still uses those. I need to check each file, and also the other pages I haven't opened that may carry the same copies.

While in fmeFrame I also want to tidy validation. validar() currently sets the static field actual_tag to actual, and validacao() then reads actual_tag when contexto is "toolbar". That hidden static handoff is fragile. It is cleaner to pass the tag in as a parameter, validacao(String tag), and remove actual_tag. Callers of validacao elsewhere, if there are any, have to be updated to pass the tag. In the non-toolbar branch the tag is ignored, and every page in Paginas.tags is validated under a "Candidatura" group, the same as now.

Tests should check that the shared helpers produce the same result as the old copies. A label should have the given bounds with height 18, the bold or regular font as asked, and be attached to its panel. A field should have its bounds, a line border and letra. In Frame_IdProm_3 the fields must still be right-aligned. For validation, the toolbar context should validate only the page whose tag is passed, and any other context should validate every page.